The course player screen does not hold up when the user moves between courses of a series inside it. The screen loses track of which course in the series is playing. Each rebuild of the section list adds extra divider spacing between rows. The download progress listener stays registered after the screen is closed, so callbacks keep reaching a destroyed activity. Switching courses should keep the section list looking the same, and leaving the screen should stop download updates.

Right now the activity reads `seriesCourseStudyBeans` and the section `index` from the intent, but not which course of the series is current. Moving to the next or previous course needs that position, so I read a `courseIndex` extra, defaulting to -1 when the caller gives none. Whatever code uses it has to treat -1 as "unknown". The section list setup builds a divider decoration and calls `addItemDecoration` on `rvSection` every time it runs, and that path runs again on each course change. The decorations pile up and the gaps grow. I only add the decoration when `getItemDecorationCount()` is 0. Removing and re-adding would also work, but that means keeping a reference to the old decoration, and this screen only ever has one.

In `onDestroy` the teardown covers the video view, the timer disposable, RxBus and EventBus, but `myDownloadInfoListener` is never taken off `mAliyunDownloadManager`. The manager probably lives longer than the activity, so it leaks the activity and calls back into it. I remove the listener right after the video view, guarded by a null check because the manager may never have been created. I also update the doc comment so it states the new order. Callers that start this screen probably need to pass `courseIndex`. A test should check that the decoration count stays at 1 after several course switches, and that the listener is gone after destroy.